The local-geometry types are being unified: a single plain point class is to replace the separate planar point and position classes. The rest of the code is also moving to clearer names, such as the geo-reference conversions and the path spec's type accessor. NetworkMap still extends the old base class, casts node positions to the retired planar type and calls the old path-type getter. It needs to build against the unified model and behave exactly as before.

NetworkMap currently extends NetworkMapBase. In its nearest-link search, when only one end of a link lies on the requested floor, it measures the distance from the query location to that node by casting the node's position to PlanarPoint. isSubPath asks pathSpec.getType(). With the shared point type now a plain Coordinate, FloorPoint extends it, and distanceTo takes a Coordinate. So the casts should target Coordinate. That cast is an upcast for FloorPoint positions, and probably for every node position. Its result is the same Euclidean hypot as before. The superclass becomes NetworkGraph, and the path-type call becomes getPathType().

I keep the casts rather than changing getPosition's return type, because other callers of that method would ripple out. I still need to confirm that NetworkGraph offers everything NetworkMapBase did, that the path spec class really exposes getPathType, and that no remaining references to PlanarPoint linger in this file or its imports. Tests should cover both cases: the start node on the floor, giving offset 0, and the end node on the floor, giving offset equal to the link distance. They should check that the distances match the earlier ones, and that isSubPath is true only for SUBPATH.